Several progress tests repeat the same four steps to reach a shipped order's confirm-receipt screen: open the task page, switch to the 待收货 sub-page, wait for the order's row, then tap its 确认收货 button. The steps should live in one shared place, so that if this flow changes the tests need only one update.

Today ProgressStepsTest and two tests in TaskProgressTest each call openTaskPage, showSubPage(3), wait until rows(3) equals a single entry of the order number plus " 确认收货", and then click tv_go_on on views(3).get(0). The copies are identical, and ProgressStepsTest already imports openTaskPage, pay and rows statically from TaskProgressTest. I am putting the sequence in a static helper, openForReceipt(sn), in TaskProgressTest next to openTaskPage and showSubPage, and importing it statically in ProgressStepsTest. That matches how the other shared steps are already reused.

The helper has to keep the exact wait condition. Each caller expects only its own shipped order in the list, and the click targets the first row only after that wait. Every caller then goes straight to next(...) or buildActivity on the started activity, so the helper must end on the click. The test assertions stay as they are. After this, some imports in ProgressStepsTest, such as showSubPage, views or singletonList, may no longer be used and need a look.